The image viewer keeps a field called imageFile and exposes it through getImageFile, yet it holds the whole image cache directory rather than the file for one image. Callers are misled by the name. The naming should say what the value really is, so code that builds the cached image's path reads correctly.

Right now ImageViewerActivity fills imageFile from CacheDirManager.getInstance().getDir(CacheType.IMAGE). That is a directory, and a comment has to warn that it is not this image's file. The save listener already treats it as a parent: it builds the actual cached image as a new File from that directory plus getCacheKey. With the current names, that reads as a file nested inside a file. I'm renaming the field to imageCacheDir and the static accessor to getImageCacheDir. That fixes the meaning where it is used, so I don't need to lean on the comment. I could change the value to the per-image file instead, but then every caller would have to stop appending the cache key, which is a bigger behavioural change than this calls for.

This is a pure rename and behaviour stays the same. Every caller of getImageFile has to move to the new name, starting with ViewerSaveClickListener. Other users probably exist and still need a search. A test could check that saving still copies the file at the cache directory plus the cache key.